The favourites screen is hard to read because several names say the wrong thing. The field that holds the number of rows per page is named as if it were a page number, even though a separate field tracks the current page. The tab listener's page callback uses a meaningless parameter name. The intent that opens a group-buy detail is named as if it opened an ad. I want these names to match what they hold, so that paging and navigation code can be read without guessing. The screen's behaviour must stay exactly the same.

The activity pages two favourites lists, goods and shops. Each list keeps its own page index: currentPage for goods and shopCurrentPage for shops. Both request builders turn that index into a 1-based, inclusive row range. fromNum is the page index times pageNum, plus one, and toNum is fromNum plus pageNum minus one. With the value 20, page 0 asks for rows 1 to 20 and page 1 asks for rows 21 to 40. The two response handlers then set hasMoreData to true when the returned list has at least pageNum entries. So pageNum is a page size. Next to currentPage, its name reads like "which page", and that is exactly the confusion the nearby comments have to explain away.

I am renaming it pageSize. The field already carries a doc comment meaning "rows per page", and the new name matches that comment. I could also turn it into a static final constant, since it is probably never reassigned. That would still be a semantic change in form, though, and I want this to be a pure rename. I am leaving it as a private int initialised to 20, so the arithmetic and the comparison stay the same. The comments that mention the old name also need updating: the one on the shop request builder and the one about an exact multiple of the page size causing one extra short request. Otherwise they point at a name that no longer exists. The goods builder's comment does not name the field, so it can stay as it is.

In the tab listener, onPageSelected receives the newly selected page as arg0. I am calling it position. It is used in the switch that picks the colours and the animation, and in the later assignment to currentIndex. That assignment has to remain after the switch, because the switch reads the previous index to choose where the animation starts. A rename does not move it. I should check that neither the listener class nor the activity has a field called position that the new parameter would shadow inside that method.

In the group-buy click handler, the intent that starts GroupPurchaseDetailActivity is called adIntent, which suggests a banner or ad. I am calling it groupIntent. It still carries the "groupkey" extra taken from the GroupBuyDetailInfoModel and still goes through CommonApplication.startActvityWithAnim. The same kind of cleanup is happening in the other screens: the main pages' banner listeners, the ad and all-type intents, and the search intents in the shop screens. The names should therefore be consistent across the project.

Edge cases are really about completeness. Every reference to pageNum in this file has to change, or it will not compile, so I need to check the rest of the file as well as the spots I know about. I also need to confirm that no local variable or other field is already named pageSize. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap.

A test should pin down that behaviour is unchanged. The goods and shop requests for page 0 should produce from 1 and to 20, and page 1 (or page 2 for goods) should produce the matching ranges. hasMoreData should become true for a response of exactly 20 items and false for 19. Selecting tab 1 should update currentIndex to 1 after the animation start point has been chosen. Tapping a group-buy favourite should launch the detail activity with the right "groupkey" extra.